The sign-in check class is called AuthRepository2. The "2" suffix is confusing, as though a second or newer version existed beside it. It should be called AuthRepository in its package, and every place that creates or injects it should follow the new name.

AuthRepository2 is a small class whose isLogin returns whether AppApplication.getAuthBean() is non-null. AppComponent.inject(DiagnoseFragment) sets fragment.loginManager to a new AuthRepository2. DiagnoseFragment declares that field as an @Inject public AuthRepository2. Nothing in these places explains the trailing "2". I am renaming the class and its file to AuthRepository, in the same package app.social.data.source.store.repository, and leaving the body unchanged. I am not keeping the old name as a subclass or alias, because that would keep alive the very confusion I want to remove.

Every reference has to move together or the build breaks. That means the class declaration, the import and the construction in AppComponent, and the import and field type in DiagnoseFragment. Other components or fragments probably inject the same class, so I still need to search the whole project for AuthRepository2 before finishing. The behaviour stays the same, so a test only needs to pin down two things: isLogin still tracks getAuthBean being null or non-null, and DiagnoseFragment still gets a non-null loginManager after injection.